Several helper methods in the settings class store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the pattern recurs across the codebase. The wanted outcome is that each such method returns its value directly, with the same behavior and defaults, so the warnings go away and the code reads more cleanly.

In AppSettings, getLanguage, getFlag and isFirstRun each read from SharedPreferences obtained with PREFS_NAME and MODE_PRIVATE. Each puts the result into a local (language, result, flagFirstRun) and then returns that local. I return the getString or getBoolean call directly instead. The keys and defaults stay exactly as they are: "en" for SETTING_LANGUAGE, and true for both the flag lookup and SETTING_FLAG_FIRST_RUN. I am not touching the unused theContext parameter in getFlag or the Boolean return type, because that would go beyond this cleanup.

The same pattern shows up elsewhere, so I fix it there too. In UrlUtils I return the computed percents and filename directly. In CryptoHelper I return the generated secret key directly. I also return the decrypter without casting it to CipherInputStream, since the method's declared return type is InputStream, and then I drop the now-unused import. Other spots probably still need a look. Behavior should not change. Existing tests of the defaults, the first-run flag, the percent math and filename extraction should pass unchanged.